Our custom views and dialogs still cast every findViewById result to its concrete type, e.g. (EditText) in SelectRegisterView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the SelectRegisterView constructor, the view inflates R.layout.view_select_register. It then assigns editPhone, editCode, editName, editPwd, editInfo and tvSendCode, each through an explicit cast of findViewById. With a compile SDK where findViewById is declared as a generic method, the return type is inferred from the field it's assigned to. That makes the casts noise, and the IDE flags them as redundant. Dropping them is the smallest cleanup. Wrapping the lookups in a helper, or moving to view binding, would touch far more for no gain here.

At runtime nothing changes. The unchecked cast still happens implicitly at the assignment, so a wrong type in the layout fails the same way it did before. The same cleanup applies across the other dialogs and views, such as SelectLoginView, SpecDialog, PayDialog and AlertDialog, plus a few nearby redundant casts like the (int) on Math.round in SlideView. The compile SDK should probably be checked to confirm it supports the generic signature. A build with no new warnings, plus a quick open of each screen, is enough verification.